Several Robolectric test classes carry their own identical copy of the helper that idles the main looper until a condition holds, times out, and reports the last toast on failure. Each class should use one shared helper, so later fixes to it land everywhere at once.

HistoryJobsTest currently defines a private waitFor(what, condition) that loops with a 10_000 ms deadline. Each pass idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. Past the deadline it throws an AssertionError that names what it was waiting for and gives ShadowToast.getTextOfLatestToast(). TreatmentPlanJobsTest has the same body word for word, and probably other job tests do too. Having copies means a change to the timeout or the failure message has to be made many times.

My plan is to put the helper in StartTest's companion object and import com.sysavan.patient.StartTest.Companion.waitFor here. That keeps every call site as it is. I drop the private copy and the ShadowToast import, which nothing else here still uses. The private later() stays, since it does something different. The shared version has to keep the same signature and failure message, so I still need to check StartTest and any other callers against it. Running the existing tests in these classes should be enough to confirm nothing changed in behavior.